In the Grbhdharn06 activity's onCreate, the banner and full-screen ad helpers are called through the fully qualified com.elrotra.garbhsanskar.Utils name. This is redundant noise. The calls should read as plain Utils calls, matching the cleanup in the other activities, with no change in behavior.

Right now onCreate in Grbhdharn06Activity calls com.elrotra.garbhsanskar.Utils.ShowBanner with the banner LinearLayout and the application context. It then calls com.elrotra.garbhsanskar.Utils.DisplayAdsInFullScreenMode with the activity. Both calls happen before initialize(). The neighbouring activities declare that same package, so the prefix adds nothing. Utils is probably in that package too. I am trimming to the simple name Utils, the same way the sibling activities are dropping the prefix on SketchwareUtil.showMessage.

No new import should be needed, because same-package classes resolve without one. I still need to check that nothing else named Utils is imported into this file, since that would make the short name ambiguous or point it at the wrong class. The call order stays as it is. The ad calls keep running before initialize(), and initialize() stays ahead of initializeLogic(), so the existing comments still hold. This is a readability change. A compile plus a launch of the screen that confirms the banner still shows is enough.